The shared helpers this settings screen relies on (the user-data manager, the consent manager, the GraphQL client holder and the account model) are moving to Kotlin-style APIs. Their singletons are reached as a property, the stored token is read through a getter call, and the subscription flag becomes a property. The TV settings fragment still calls them the old way, so it no longer builds. It needs to use the new shapes, and the account entry, logout, consent dialog, subscription details and document loading must behave exactly as before.

Today the fragment reaches every shared object through `getInstance()`. It opens the consent second layer with `CmpManager.getInstance().showSecondLayer`, logs out through `UserDataManager.getInstance().logout()`, and decides whether to show the account entry by checking `UserDataManager.getInstance().token` against null. It branches on `account.is_subscribed()` and runs `DocsQuery` via `GraphQL.getInstance().client` with `CacheFirst`. Once those helpers expose their singleton as `instance`, the token through `getToken()` and the subscription flag as a plain `is_subscribed` property, none of these calls resolve.

The fix is to adapt each call site to the new surface and change nothing else. The token keeps its method form, `getToken()`, rather than becoming a property. I follow the same pattern the main activities use, so the code base stays consistent. Property syntax would not compile against a function anyway. The `is_subscribed == true` comparison stays, because the value is probably still nullable. Logout still clears the view model and reloads home in the same order. The documents query keeps `CacheFirst`, so reopening an entry still normally skips the network. The null-data path still leaves the loader visible. That is existing behaviour, and I am not touching it here.

Other callers of these helpers across the app need the same treatment, and I still need to check each one. A test should pin down four things. The account entry is visible only when `getToken()` returns a value. A subscribed account takes the branch that clears and re-parses the expiry text, while an unsubscribed or null flag does not. Choosing the consent item opens the second layer. Logging out should reset the main view model and trigger a fresh home retrieval.